The notification list breaks when the user leaves or rotates the screen while notifications are still loading. The loading dialog outlives its activity and leaks its window, and the background load can crash because the fragment is no longer attached to an activity. The list that is on screen is also emptied from a background thread during a refresh, which can make the list view fail. Leaving the screen should end the load and close its dialog, and refreshes should never change the displayed list off the UI thread.

Today the fragment sets an adapter over Jackpot.ITEMS and then starts a LoadNotification task without keeping a reference to it. Nothing ties the task to the fragment's lifecycle. Its doInBackground calls Jackpot.ITEMS.clear() on a worker thread while that same list backs the visible adapter. Later it calls getActivity() to read the "totosg" shared preferences, and the runnable posted at the end builds Adapter_notify with getActivity(). Once the fragment is detached, getActivity() returns null, and the pDialog shown for the load stays attached to a dead window.

I'll keep the task in a field and override onDestroy. There I'll call cancel(false) so onPostExecute does not run, dismiss pDialog, and then call super. I prefer cancel(false) to cancel(true) because interrupting a blocking network read gains little, and the goal is only to skip the UI work afterwards. pDialog is the fragment's field, so it can be dismissed from onDestroy. The task already holds oCurrentActivity, so I'll use it in place of getActivity() for both the preferences and the adapter. For the list, I won't clear it in the background. Instead I'll assign a fresh ArrayList to Jackpot.ITEMS, and onPostExecute binds a new adapter to it. Clearing in onPreExecute would also keep the change on the UI thread, but the old rows would vanish before the new ones arrive. With a fresh list the old rows stay visible until the swap.

Jackpot.ITEMS must not be final for this to work. Any other code that holds on to the old list reference probably needs a look, since it will no longer see updates. The sibling list fragments have the same dialog and shared-list problems and get their dialogs dismissed in onDestroy and their shown lists kept off the worker thread, but their tasks are not cancelled. A test should back out of or rotate the screen during a slow load and check three things: no leaked-window error, no null-activity crash, and no adapter call after destroy. A normal refresh should swap in the new rows without the list changing mid-load.